The pricing schedule screen no longer builds against the updated pricing model and schedule adapter. The price entity now names its time bounds differently, and the adapter now exposes its block-change callback as a settable property. The fragment should compile again and keep saving the same schedule data.

PricingScheduleFragment builds PricingEntity objects in two places: once from the adapter's current blocks, and once inside the filter-and-map over valid blocks. Each uses named arguments start and end, filled from the block's start and end stamps. When it creates the adapter, it registers the change handler through setOnBlocksChanged. The entity's parameters are now from and until, and the adapter probably exposes onBlocksChanged as a public property instead of a setter method. So those call sites no longer compile. The fix stays inside this fragment, because the other classes already changed.

I'll rename the named arguments to from and until. Each keeps the same value: from takes start!!.stamp and until takes end!!.stamp, so nothing is swapped. The price and days fields stay the same. I'll assign the lambda to onBlocksChanged, and it still calls mViewModel.updateSettings. The block fields keep their names start and end, so only the entity and adapter sides change. A test should check that a saved block keeps its from/until values and that editing a block still reaches updateSettings.